The tooltip handler and the creative tab setup are cluttered with explicit casts on every registered item lookup. The tooltip handler casts to Item and the tab code casts to ItemLike, which forces extra imports and adds noise around otherwise simple checks. I want these call sites to read cleanly and do exactly what they do now: the same tooltips on the same items, and the same tab icon and item order.

Right now TooltipHandler compares the hovered stack against WANDERER_BOOTS, GEOLOGIST_GOGGLES and TRAVELER_CANE by calling m_150930_ with the result of each RegistryObject's get() cast to Item. The only reason the Item import exists is to serve those casts. ModCreativeTabs does the same thing with ItemLike, both for the tab icon stack and for the three m_246326_ calls that fill the tab. The RegistryObjects in ModItems are probably already typed as Item or a subclass of it. If so, get() returns something that is already an Item, and Item implements ItemLike, so the casts are redundant and I can drop them along with the now-unused imports.

I prefer this to wrapping the lookups in a helper, because the only problem here is noise and removing the casts fixes it directly. The one thing I need to confirm is the generic type of each RegistryObject in ModItems. If any of them is declared loosely, for example with a wildcard or a type that is not an Item, these calls will stop compiling. That would surface at build time, not as a runtime change. The if/else-if order, the § colour codes and the tooltip strings stay untouched, and so do the tab's item order and translation key. A quick in-game check should show that each of the three items still gets its own tooltip lines and that the tab still lists the cane, boots and goggles in that order with the cane as the icon.